The login flow in the shared base fragment is out of step with the reworked app settings. The offline check is keyed to a "remember login" setting when only guest (no-account) mode should be allowed through without a network. A successful login after a logout leaves the next start still refusing to log in automatically. The login files' directory lookup also needs to follow the updated storage helpers.

Today checkNetworkThenLogin reads isRememberLogin into a local called remember and shows the net_error toast when that flag is false and there is no network. The only case that can work offline is guest login, where LoginManager opens the phone's own device list. So the check should read isNoLoginMode. I keep the local's name to stay small, even though it now means guest mode. On success the code stores the user through setCurrentUser and setUserName, which probably no longer exist under the one-key-per-setting AppSettings. I switch to setUsername for the current user and setSavedUserName for the remembered name, keeping the same split between the branch that also stores the password and the one that does not. AppSettings documents logged_out as set by logout so the next start skips auto-login. Nothing clears it on a later successful login, so I call setLoggedOut(false) right after setLoggedIn(true).

saveUserName builds its directory from SdCardHelper and FileUtils. I move it to getSdCardPath and makeDirs, the latter being the call PlayVideoActivity now uses. Other callers of the old names still need a look. A test should pin down several cases. Guest mode with no network goes on to log in, while account mode with no network stops at the toast. After a login the stored state is logged in and not logged out, and the username is saved for both branches.